The discount list builds its image URLs from a hard-coded host. The other adapters each hard-code their own, and several of those hosts differ. Images should load from one configurable base, the same root the API uses, so the app can point at another server without code edits.

In DiscountAdapter the image path is a fixed host string followed by item.image, with no storage/ segment. That differs from banners. The other image-loading adapters each carry their own literal, and the hosts don't even agree with each other. So switching servers means hunting down every string, and some screens probably point at the wrong host already. I'll read from a single BASE_URL in the utils package, which always ends with "/". It resolves from a system property and falls back to a localhost default. Because of that trailing slash, simple concatenation with item.image stays correct.

I'm keeping the per-adapter path shapes as they are. Discount, product, search and others append the image directly. Banners keep their storage/ prefix. The banner, product, search, orders, shipping, likes and detail images adapters need the same swap. A test should pin that a discount item's image resolves to BASE_URL plus its relative path, with no storage/ segment and no doubled slash.